Two problems in the shared utility object. First, on Android 11 and newer, the permission check always reports "all files access" as missing, even after the user has turned it on in system settings, so storage features stay blocked. Second, stored dates and the current home date use a 12-hour hour field with no AM/PM marker, so afternoon times cannot be told from morning ones and do not sort correctly. Both should work right.

The permission helper loops over the requested permissions and calls ActivityCompat.checkSelfPermission for each one, stopping at the first that is not PERMISSION_GRANTED. MANAGE_EXTERNAL_STORAGE is a special app-access permission granted through a settings screen, not a runtime grant. The runtime check probably never returns granted for it, so any caller asking for it is refused. I'll catch that permission inside the loop. On API R and above I'll ask Environment.isExternalStorageManager(). If that is false, I set hasPermission to false and break, the same as the normal path. Otherwise I continue, so the remaining permissions are still checked. Below R the permission has no meaning, so I skip it rather than fail. This needs the Build and Environment imports.

The date constant DATE_FORMAT_CUSTOM_FULL uses "hh", the 1–12 hour field. It has no "a" marker, so 13:00 and 01:00 format the same way, and parsing is ambiguous. Switching to "HH" gives a 0–23 hour. I'll update the currentHomeDate doc comment to match. Dates already stored with "hh" will parse as morning hours, and that is a limit to keep in mind. Tests should check that an afternoon time formats as, for example, "15" and parses back the same. They should also cover the storage-manager check both with access granted and without it, and below R.